The trade wizard's step bar is meant to show the whole trade flow, so users always see where they are. The market-items wizard should list the user's items as a done step, then the market step as current, then Proceed, rather than starting at the market step. The exchange tab's wizard should likewise show three steps. The trade job tests still expect the shorter bars: two icons on the tab and only "Market items" and "Proceed" on the market wizard. They need to expect the full flow so they guard the right behaviour.

In the step-bar test, the `icons` helper binds the wizard's `stepsView`, takes the step items and maps each to its `stepIcon`. The test then waits with `runClockUntil` until exactly 2 icons exist and destructures them into `current` and `toCome`. With a three-step bar that exact-equality wait would never be met, so it has to wait for 3. The destructuring still takes the first two icons, which stay the tab's current step and the one to come. The third, probably Proceed, is not compared by pixel. I leave the pixel comparisons after `pickAndContinue` alone, since they check how each state is drawn, not how many steps there are.

In the empty-market test, the assertion reads the step texts through `ProgramStart.texts`, keeping only entries that contain a letter so step numbers and check marks drop out. It now has to expect "My items", "Market items", "Proceed" in that order. I also rewrite the comment above it. It currently says the bar names the market step and not the user's items, which no longer fits. It should say the user's items show as done and the market step as current. The other checks in that test stay as they are: the title text, the "Market items" action bar title and the hidden game filter icon.

A looser check, such as "at least 2" icons, would miss a regression back to the short bar, so I keep exact counts and exact ordered labels. Those are what pin the new shape. The text filter means the done step's check icon does not affect the label list. Whether the done step really draws a check stays covered by the other test's pixel comparison.